A bulk read through AppDataReader should hand back each readable source's points keyed by stream identifier, matching what DataReaderBase's readBulkData declares. Today it returns a separate bulk result type instead. The stream-ID index over configured sources also needs to be consistent.

Right now readBulkData casts the executor's sync result to BulkResult. The base class declares readBulkData as returning an ImmutableMap: for each source that could be read, its stream identifier and its data points. So the override has to return that map type, and the cast must match whatever BulkReadTask.call produces. In the task, the request's sources are gathered with a plain map builder, then wrapped in a Point2 so the per-source limits and their order survive. Sources are keyed by their name field, which Mapper2 case 9 also returns as the stream identifier. That replaces the older streamId field.

In the constructor, dataSourceByStreamId is built with FragmentUtils.indexBy. I want it built like dataSourceConfigs, wrapping an index of map.keySet() by Mapper2(9) in DataPointMap.i. That way both lookups share one map form. Other overrides and callers of readBulkData probably still expect BulkResult and need a look. A test should pin down that a bulk read returns only sources that could be read, each keyed by its name. It should also check that an index lookup by stream ID finds the configured source.